The account settings change screen opens its step fragment through an unclear helper, `AFVersionDeclaration.a(...)`, which takes two unexplained numeric arguments. This hides what the call actually does. The screen should show the requested step through the standard leanback guided-step mechanism, so the code is readable and maintainable.

Right now `AccountSettingsChangeActivity.onCreate` shows the step only when `savedInstanceState` is null. It builds `AccountSettingsChangeFragment.newInstance` from the `StepInfo` extra and passes it to `AFVersionDeclaration.a` along with `supportFragmentManager`, `0` and `4`. The name says nothing about its purpose, and the two integers are magic values. The fragment is a guided step, so the natural call is `GuidedStepSupportFragment.add(supportFragmentManager, fragment)`. I'm assuming the extra numbers match what the default overload already does, probably the container id and transition setup. That still needs a check against the helper's body before I drop them. I'll keep the null check on `savedInstanceState` so recreation doesn't add a second copy of the step.

The same helper shows up in `AccountSettingsFragment` and `AccountSettingsChangeFragment`. I'll move those to the leanback call and `getActivityComponent()` too. That lets me remove the `com.appsflyer` import everywhere. A test should confirm that a fresh launch shows exactly one step fragment and that recreation doesn't add another.